The time entry details screen has fallen out of step with the rest of the app and no longer builds. The time event model now exposes whether an event is a work or break event as properties rather than methods. The date and time pickers are still shown through the framework activity's fragment manager instead of the support one that the other screens use. The screen needs to compile again and keep selecting the right entry type and showing its pickers.

Right now the details fragment asks timeEventDetails.startEvent.isWork() and isBreak() so it can preselect workTime or breakTime in the type spinner. TimeEvent now declares isWork, isBreak and isActivated as val properties with getters, so those call sites break. The fix is to read the properties and keep the logic as it is. Both checks stay separate ifs, not if/else. In practice one event should not have both a workTimeId and a breakTimeId, but if it did, the break type would still win because it is selected last. I am not changing that behaviour here.

Three places show pickers with activity!!.fragmentManager: the max-time time picker, the date picker with a minDate, and the picker constrained by maxTime. TimeEventSplitFragment and WorkOrderDetailsFragment are moving to supportFragmentManager, so I do the same here. This probably means the picker dialogs now come in a support-fragment flavour, and the imports and dialog classes in this file still need a look. I keep the activity!! dereference and the empty tag as they are, to keep the change narrow. Any other isWork()/isBreak() or fragmentManager uses in the project need the same treatment. A test should check that a work start event preselects the work type and a break start event the break type, and that each picker opens without crashing.